When the network drops during a sync, the guide, station and tour syncs crash because the downloader hands them a null list. A failed download should be skipped quietly, with nothing saved, and the sync should still report completion so the app keeps going.

Today `onParseDownloadCompleted` in `StationSyncronization` clears `stationsParseDownloader` and then calls `stationsFromParse.size()` directly. The comment claims the list is never null, but the downloaders hand on null when their query fails. That makes the size check throw before any save, and probably before the completion listener runs. `TourSyncronization` and `GuideSyncronization` have the same check, so all three need the fix together.

I'm adding a null guard to the existing condition, so a null list and an empty list both skip the two inserts, the downloaded model and "Station_File". I prefer this over substituting an empty list or catching the exception because it is the smallest change and keeps one skip path. I'll rewrite the comment to match. The test should call each sync's `onParseDownloadCompleted` with null and assert that the Guide, Station and Tour listeners still fire, in order, after Location and City.